The anonymous callbacks that override BaseCallback.responseInfo use a different parameter naming in each screen: errCode/result here, isSuccess/msg/json in another MineFragment, code/info in a third, hasError/errCode/content in StatisticsForExercisesActivity. The names contradict each other. In one place a flag named isSuccess is tested as !isSuccess before parsing. That makes it hard to tell what each argument holds. I want every override to use the same names as BaseCallback's declaration: isError, url, responseModel. Then a reader can see at once which flag means failure and which string is the payload. Behaviour should stay exactly as it is.

In this MineFragment, four callbacks override responseInfo with the parameters (boolean isError, String errCode, String result). They are completeUserInfo, switchRole, the avatar upload through FileManager.uploadFileToSetUserImg, and getUserInfo. Each one treats !isError as success. On success, getUserInfo parses the third argument into ResultUserDetailModel with Gson and caches id, username and sex through SharePUtils. On the error path, completeUserInfo and switchRole show the third argument as a toast. So the third string is the body on success and the message on error. The second string is never read in this file. Naming it errCode suggests meaning it does not carry here.

The problem is naming drift. Other overrides call the same positions isSuccess/msg/json, code/info, or hasError/errCode/content. The isSuccess form is the worst case. It is tested as !isSuccess before parsing, which reads as "parse on failure" but actually follows the same convention as everywhere else. I am taking isError, url, responseModel as the canonical names, because that is what I expect BaseCallback itself declares. That is worth confirming before committing to it. Renaming the base method's parameters to match the call sites is not an option, since the call sites don't agree with each other.

This is a rename only. Java matches overrides by signature, not by parameter names, so no dispatch changes. Inside each body, every read of the old third parameter has to become responseModel. That covers the Gson fromJson call and the two ToastUtils.showShort calls. I also need to check for shadowing. No field or local named url or responseModel should already be in scope in these anonymous classes, or the rename could silently bind to the wrong variable. In the other MineFragment, the isSuccess flag becomes isError and the !-test stays the same, so the branch direction is unchanged. The same applies to hasError in StatisticsForExercisesActivity. Code comments that name the old parameters, such as the one about the json argument being toasted, need updating too. The other callers in the project should be swept for the same variants.

There is no new behaviour to test, but a few things are worth pinning down. After the rename, a successful getUserInfo should still populate SPEnum.USER_ID, USER_NAME and USER_SEX. A failed switchRole or completeUserInfo should still toast the same string it did before. The loading dialog should still be dismissed on both paths. A compile of all modules is the main guard against a missed reference.